Several names in the amount-entry and currency-formatting code say the wrong thing: the log tag constant, a local holding the initial hint text, the margin span's field for its text box, and the flag and cap in the formatter that pick tier maxima. Readers are misled about what these values mean. Rename them to match their meaning, without changing any behaviour.

In `AmountEditor`, the log tag constant `DEAF_TAG` is used only by the `Log.d` call when the input filter raises an amount below the lower limit. Its name means nothing here, so I am giving it the plain conventional tag name. I am keeping its string value unchanged, because only the identifier is wrong. In `setUp`, the local `fmtIntent` holds the result of `createInitialText()`, but only its `text` goes to `setHint`. I can inline the call there. In `AmountTextWatcher.afterTextChanged`, the same result supplies both `text` and `marginSpan`, so a local is still needed. I am renaming it to `initialText` rather than inlining, because inlining would call `createInitialText()` twice.

The other renames are in the same spirit. `PrefixMarginSpan.frame` is an `EditText` and becomes `editText`. In `CurrencyFormatter`, the boolean actually chooses between six- and seven-number draw maxima, and the cap bounds winnings, not stakes, so I am renaming both along with the Javadoc. I still need to check callers of `formatScaled` for argument comments or named locals that follow the old meaning. No behaviour should change, so tests should still pin down what the comments describe: the hint is set on setup, "0.3" becomes "0.5", and level 2 for a six-number draw with value 0.5 gives "£300.50".